Embedded device-independent bitmaps that use BI_BITFIELDS compression at 16 or 32 bits per pixel come out wrong when a metafile is rendered. The three colour masks that follow the info header are read as pixel data, so the whole image shifts and the colours are garbage. Such DIBs should decode with the correct pixel colours, so that images in those documents look right.

DIBInputStream puts a 14-byte BITMAPFILEHEADER in front of a bare DIB. It reads the BITMAPINFOHEADER fields it needs: width i, height j, bit count word0, image size k and colours used l. Compression is read and thrown away. From these it builds the file size j1 as k + 54 + i1 and the pixel-data offset k1 as i1 + 54, which assumes a 40-byte info header followed directly by the palette. When compression is BI_BITFIELDS (value 3) at 16 or 32 bits, 12 bytes of red, green and blue masks come after the 40-byte header. The decoder therefore starts the pixels 12 bytes too early and treats the masks as the first pixels.

I'll keep the compression value in a variable instead of dropping it, and add 12 to both the size and the offset when compression == 3 and word0 is 16 or 32. Other bit depths don't carry masks in this layout, so they stay as they are. This still assumes a 40-byte header; V4/V5 headers are a separate matter. A test should build a 2x1, 32-bit bitfields DIB with standard masks and one red and one blue pixel, load it through AndroidMetaBMP, and check that pixel 0 is red and pixel 1 is blue.